The transaction history screen and other list screens still depend on the app's own divider decoration widget. That widget is being dropped in favour of the support library's divider decoration. The transaction screen also needs to keep wiring its presenter through the balance component, which is now built directly rather than through a generated Dagger class.

Right now TransactionActivity imports DividerItemDecoration from the project's common.widget package. In injectComponent it builds its graph through DaggerBalanceComponent.builder(), chaining setAppComponent with the application component and setModule with a new RepositoryModule. The divider change is shared with the order list and the exchange-shop product detail screens, which import the same project widget. Moving all of them to android.support.v7.widget.DividerItemDecoration lets the in-house copy go. The constructor call sites in this activity still need a look, because the support class takes a context and an orientation, and the project version may have had a different signature.

For injection, I keep the builder chain exactly as it is and only change the entry point to BalanceComponent.builder(). That means BalanceComponent has to expose a static builder with setAppComponent, setModule and build, or this activity will not compile. A test should check that the screen still gets its presenter injected and that its list still draws dividers.